The shared participant and arena helpers are being moved to receiver-style calls across the codebase, and the approval-rule view model still calls getReviewers, getAuthors and resolveRefsOrFetch as free functions taking the object as their first argument. This file needs to follow the new calling form so it keeps compiling alongside the other migrated callers. The reviewer list, the selector state and the absence lookup must behave exactly as they do now.

Right now the approval-rule view model passes the participant list as the argument to getReviewers and getAuthors in two places. The first is the derived reviewer list, which is filtered by ruleReviewers and the pending reviewer, sorted by lastUpdated and mapped to participant VMs. The second is the selector state, which reads participants through `.value`. The absence lookup calls resolveRefsOrFetch with client.arenaManager and the `false` flag, plus a block that calls `resolve` for each profile. Other callers, such as the quality-gate VM and the repositories widget, are moving to the receiver form. The helpers probably now exist only as extensions, so the old call sites stop compiling.

I could keep thin free-function wrappers so this file would not need touching, but that leaves two ways to call the same thing, which the rest of the migration avoids. So I'm rewriting each call to use its receiver and nothing else. The filter, the sort and the `.value` reads stay as they are, which keeps `selectedUserRefs` as the only thing that rebuilds the selector state. I still need to check that `resolve` is still in scope inside the resolveRefsOrFetch block, and that the `false` argument still means the same thing in the extension signature. A test should pin down that the reviewers come out in the same filtered, sorted order, that profiles with no absence record still get null, and that the selector still excludes existing authors and reviewers.